The interstitial adapter's load-listener callback reaches the adapter's load listener through a static accessor whose name is a run of unreadable characters. Six helper methods in the callback class call it. Nobody can easily read, search for or type the name, so it is hard to trace where load results go, and review and maintenance suffer. The splash and MyOffer adapters have the same problem. The accessor should get a clear, descriptive name that matches its sibling adapters, and every caller should be updated. Runtime behaviour must stay exactly the same.

The callback class has six static helpers: getListener, getErrorListener, getDataListener, getCacheListener, getFailListener and getDataLoadListener. Each starts with a null listener and checks one condition from a helper class. Those conditions are KuaishouAdBridge.getGuardValue() < 0, AdApiBridge.flagValue() > 0, MyOfferHelper.gateValue() < 0, AdSdkBridge.sdkCode() <= 0 and AdWrapperUtils.checkLevel() >= 0, and two helpers share the Kuaishou check. When its condition holds, the helper casts the argument to OnlineApiATInterstitialAdapter and calls the adapter's static accessor, which simply returns adapter.mLoadListener. The flaw is only the accessor's name, ۦۦ۠ۧ. I can't tell what it does from the call site, and it is awkward to grep for or type. The comment above the declaration already says it reads the host's load listener, so the name should say that too.

I'm renaming the accessor to getLoadListener and keeping it as a static, package-visible method that takes the adapter. One option is to have the callback read mLoadListener directly and drop the accessor. I'm not doing that because I haven't checked the field's visibility from this class. Keeping the accessor in the host class also matches how the declaration's comment describes the design. The sibling adapters, OnlineApiATSplashAdapter and MyOfferATInterstitialAdapter, are getting their load-listener accessors renamed to the same getLoadListener in the same pass. MyOffer's loader accessor becomes getLoader, so the naming is the same across adapters. I'm also fixing the MyOffer callback's class comment, which names the old accessor.

This is a pure rename, so behaviour must not move at all. Every guard keeps its exact comparison and operator, including the <= 0 and >= 0 boundaries, and the cast stays where it is. Each helper still returns null when its guard fails. I'm deliberately leaving the guard expressions and the control flow alone so that the only thing that changes is the identifier.

Besides the declaration in OnlineApiATInterstitialAdapter and the six call sites here, I need to search the project for any remaining uses of the old names, ۦۦ۠ۧ, _ۧۢۨ, _۟ۤۡۧۢ and _۠۠ۢۦ. That includes the six splash call sites in the case 204 branches and the five MyOffer helpers. Because the old names are hard to type, I'll search for them by copying them exactly. Any reflective lookup or keep-rule that refers to a method by name would also need a look, since the compiler won't catch those. A clean build is the main check that no caller was missed.

A test should pin down that each helper, when its guard condition holds, returns the same object as the adapter's mLoadListener, and returns null when it doesn't. The guard values come from static helper classes, so controlling them in a test may be hard. At minimum, a test on the accessor itself should confirm that getLoadListener returns the listener field of the adapter it is given, for each of the three adapters.